The item menu's click handling is wired to interfaces and types that don't fit together across the launcher menus. ItemMenuAction uses an ActionListener from app.action with an onAction method and state types with unclear names. The other menu actions are moving to one shared ActionListener, so ItemMenuAction needs to do the same. Its follow-up actions should still run only after the menu state is popped.

Right now ItemMenuAction implements app.action.ActionListener and overrides onAction. It switches on actionId. For ids 0 and 1, and for the default case, it pops the owner's StateMachine. It gets back a value typed as androidx.fragment.app.s_2, a type whose purpose is unclear. It then calls e with a RunnableConsumer that wraps an ItemAction carrying mode 2, 0 or 1. The other menu actions are moving to a shared action.ActionListener whose method is onClick. StateMachine's pop and beginTransaction now hand back an io.reactivex.Completable. So this class has to follow, or it stops compiling.

I'll switch the import to action.ActionListener and rename the override to onClick. The three pop results become io.reactivex.Completable, and I'll pass the ItemAction straight to subscribe. That relies on ItemAction being usable as an io.reactivex.functions.Action, which I still need to check. If it is, the RunnableConsumer wrapper and its import are no longer needed.

I'll keep the mapping exactly as it is: 0 passes 2, 1 passes 0, and default passes 1. The cases between them are out of scope. A test should pin down that each id builds ItemAction with the right mode, and that it runs only once the pop Completable completes, not before.